In ChoiceDialog, pressing confirm with no item selected shows the "no selection" toast. It still calls the handler with a null item and then closes the dialog. Confirm with nothing chosen should only warn and leave the dialog open, so the user can pick an item. Cancel should keep closing it.

In the click handler, when confirm is pressed and `item` is null, the code shows a toast built from `StringIds.noSelection`. It then carries on into `handler.handleChoice(amount, item, options)` and falls through to `this.dismiss()`. So the handler receives a null item, which it probably isn't built for. The dialog also vanishes, so the user sees the warning with nothing left to act on. The fix is to return right after the toast. That skips both the handler call and the dismiss.

I considered moving the dismiss inside branches instead. An early return is smaller, though, and it keeps cancel's path untouched. The comment above `dismiss()` and the class Javadoc both say every click closes the dialog, so they need rewording. A test should press confirm before selecting anything, then assert the toast text and that `isShowing()` is still true. After that it should select a row and confirm normally.